The connect-lamps screen of the dimmer plug cannot be built unless the dimming test screen is compiled with it, because it calls that screen's intent factory directly. It should still open the dimming test and pass along the same device, onboarding and quick-setup data, without that build dependency.

Today openDimmingTest calls DimmerPlugDimmingTestActivity.createIntent. It passes the device id from EXTRA_DEVICE_ID_MD5, the "Extra.FromOnboarding" flag, and the "common_quick_setup_bean" serializable cast to CommonQuickSetupBean, then calls finish(). Because of this direct class reference, this activity cannot compile unless the test activity and probably the bean type are present. I plan to address the activity by its fully qualified name with setClassName and copy this screen's own extras with putExtras(intent). I will keep the name in a private constant and add a short comment saying why the screen is named and not linked.

Forwarding every extra only works if the test screen reads the same keys this screen was given. I still need to check that createIntent uses EXTRA_DEVICE_ID_MD5, "Extra.FromOnboarding" and "common_quick_setup_bean", and no other keys or transformations. Two defaults also change. The old call turned a missing id into "" and a missing flag into false; now the test screen decides what a missing extra means. The name is a string, so renaming or moving the test class will break only at runtime. A test should confirm the launched intent targets that class name, carries the three extras unchanged, and that this screen finishes.